The time-based set completion task still calls `updateWorkoutValue` on the workout database and `startRestTimer` on the activity. Both are out of step with the rest of the workout screen, which now persists edits through `saveInSavedWorkout`. Once a timed set finishes, it should be marked complete in the saved workout and handed to the activity's completion flow, like other callers.

Right now `TimeBasedCompletionTask.run` writes code 36 with the exercise and set indices and the string "true" through `workoutDatabase.updateWorkoutValue`. Then, on both branches that decide the set is done, it calls `activity.startRestTimer(index, index2)`. In the branch where `vala` is below the planned reps, it first sets the text to the planned value. Other callers, like the RPE dialog and the bodyweight action, now go through `saveInSavedWorkout` with the same argument shape: code, two ints, a long, a double, then a string. So I switch this write to that method and keep the arguments as they are.

I replace the rest-timer call with `completeTimeBasedSet`. That gives the activity one entry point for finishing a timed set, so it can do more than start a rest timer. I still need to check that `WorkoutViewNew` defines `completeTimeBasedSet(int, int)` and that it still starts the rest timer, since the log lines still say "Start rest timer". The `isReady` handling and the reposting stay unchanged.

A test should check that code 36 is saved exactly once per run. It should also check that both completion branches call `completeTimeBasedSet` with the same indices.